AlarmReceiver still calls the old notification class for three alarm actions: the high-CPU alarm response, the boost reminder and the one-tap battery-saving prompt. The rest of the app now sends these notifications through the renamed notification class. The receiver should use the same class so that the project builds and these scheduled alarms keep producing their notifications.

AlarmReceiver handles its alarm actions by scheduling a Runnable on TaskScheduler with zero delay. In three of those cases the Runnable calls NotificationHelper.getInstance() and then responseHighCpuAlarm, sendBoostNotification or sendOneTapSaveBattery. Other code already goes through NotificationSender. ActiveNotificationManager uses it for the network-occupant notification, and the new UpdateChecker uses it for the update notification. So the receiver still points at a name the rest of the code has moved away from. I could keep a thin NotificationHelper that forwards to the new class. That would leave two names for one job, so I would rather change the import and the three call sites directly.

I keep the action handling and the scheduling exactly as they are. I only change which class is called. This assumes NotificationSender exposes the same three methods with the same signatures and a getInstance accessor, which I still need to confirm. I also want to search for any other NotificationHelper references. A test should fire each of the three alarm intents and check that the matching NotificationSender method runs on the scheduled task.